The JSON handling across the app still goes through the opaque `ra.c_2`, `ra.a_2` and `ra.b_2` types. Their single-letter methods (`z`, `A`, `j`, `i`, `f`, `g`, `m`, `e`) give no hint of what they do. That makes the login logging, the top-up request, session prefs, the player and the main TV activity hard to read and risky to change. The codebase should use a clearly named JSON object, array and exception type with readable accessor names, and the app should behave exactly as it does now.

In this click listener the JSON work happens in two places. The login branch builds logger parameters on an `ra.c_2`. It writes login_behavior, request_code, permissions, default_audience and isReauthorize, and adds facebookVersion and target_app only when `loginLogger.c` is non-null and `loginRequest.n` is non-zero. It stores the result as a string in the "6_extras" bundle entry. An `ra.b_2` thrown while building is caught and ignored, so only that extras entry is dropped. The top-up branch builds a one-key `ra.c_2` with "code" and passes it to `apiClient.postJson`. Here `z` is probably the string put and `A` the boolean put, but the names don't say so. That is the whole problem.

I'm renaming throughout rather than wrapping the old classes locally. Other files (SessionPrefs, PlayerController, MainTVActivity) already depend on the same three types, so the change has to cover all of them together. It also has to cover `ApiClient.postJson`, whose parameter type must accept the new object type. I still need to check that signature and any other callers. Because `put` is overloaded, the boolean isReauthorize should still go through the boolean overload. The catch must switch to the new exception type so that the "drop only the extras entry" behaviour and the comment describing it stay true.

A test should check three things. First, the "6_extras" string has the same keys and values as before, including the boolean. Second, the two optional keys appear or are absent under the same conditions. Third, the top-up request body still carries the "code" field.